The user-rates page renders its captions and button labels differently from the rest of the screens. It calls the caption widget directly and looks strings up through the composer's Android context, while other screens use the package's shared text and string helpers. On top of that, the "retry" on a failed status can reload a different rate type than the one the page is showing. The rates page should match the other screens and retry exactly what failed.

Today RateList.show defines two local helpers. One casts composer.context to an Android Context and calls getString. The other passes a StringResource to Strings.resolve. Every caption goes through Material.caption: the empty-list message from StringResourceSelector(18), each rate's "name · count · status" line, and the loading text. The increment and edit button labels come from the Context lookup. That makes this the one place tied to android.content.Context and to a caption call the other screens probably don't use. I'll switch all of it to the package's shared composer-based text(composer, …) and string(composer, …) helpers and drop the local functions and the Context import. I'll still need to check that string accepts both an R.string id and the selector's resource. A shared helper beats keeping two lookup paths that could drift.

The matching problem sits in ProfileScreens. The StatusState is built with a retry lambda that re-reads viewModel.settings.value when it runs. If the selected type changes between the failure and the retry click, the retry updates to the new type, not the failed one. I'll read the type once, with let, and use it both for StatusState's type and inside the retry. A test should cover three things. The increment and edit buttons carry their localized prefix plus the title. The empty, loading and failed states render their texts. Retry passes the same RateType the status was built with.